The picker dialogs, services, chart view and widget styles keep their lazily built values in fields typed by an unclearly named helper class, `t5.j_2`. Readers cannot tell what the field type means. These fields should use the standard Kotlin lazy type, created the standard way, so the code reads as ordinary Kotlin-backed Java and stays consistent across classes.

In TimePickerDialog, hourItems and minuteItems are typed `t5.j_2`. Each is constructed directly around a PickerItemsLoader, with index 0 for hours and 1 for minutes. The loaders probably run only on first access, which makes the field a lazy holder, but the type name hides that. I am changing the fields to `kotlin.Lazy` and building them with `LazyKt.lazy(...)`, passing the same loader arguments, and adding the two imports. The other classes get the same swap: SyncService, AccountService, ListPickerDialog, MonthPickerDialog, WheelPickerDialog, WorkTypeChartView, BaseFragment and WidgetStyles. Some of those files also move other helper calls to their standard Kotlin names.

I use `LazyKt.lazy` rather than writing a plain `Lazy` implementation by hand. The factory is the normal way to create one, and its default mode is synchronized. That matters most for static fields like WidgetStyles.colorMap. Whether `j_2` locked the same way still needs a look. Any reads of these fields through `j_2`-specific methods must switch to `getValue()`, so those call sites need checking. A test should confirm that hourItems and minuteItems are not built until first read, return the same instance on each later read, and still produce the expected wheel contents.